When the image bytes passed to the bitmap resize helpers can't be decoded, as with corrupt or unsupported data, the methods crash instead of failing gracefully. They should return null in that case, so callers can handle a bad image without the app throwing.

Both resize paths in BitmapFileUtil decode the byte array with BitmapFactory.decodeByteArray and pass the result straight to Bitmap.createBitmap together with oldWidth, oldHeight and a matrix. decodeByteArray returns null when the bytes can't be decoded. In that case createBitmap is called with a null source and fails. That happens in the fixed-size scaling method and in the method that takes a caller-supplied matrix.

The smallest fix is to check oldBitmap right after decoding in each method and return null before createBitmap runs. These methods already hand back a Bitmap, so null is a natural "couldn't produce one" result. Wrapping the code in a try/catch would hide other errors too, so I'd rather not. Callers probably need a look to make sure they tolerate a null return. A test should feed each method non-image bytes and assert that it returns null instead of throwing.